The channel data store interface uses names that do not match what the methods actually fetch or change. getChannelFollowers returns contributors, getChannelAdmins returns trusted collaborators, and the notifyUsers boolean is really the "trusted" flag. Readers keep mixing up curators, contributors and collaborators. The interface should use the domain terms, consistent with the cloud layer and the repository, without changing behaviour.

Today ChannelV2DataStore exposes getChannelUsers, getChannelFollowers, getChannelAdmins, searchUsersFiltered, searchUsers, and add/remove Members with and without Notify. The cloud implementation maps these onto fetchCurators, fetchContributors, fetchTrustedCollaborators, fetchNonContributors, fetchNonCurators, and cloud.addCollaborators / removeCollaborators. The repository already speaks in domain terms: its getContributors calls getChannelFollowers and its getCurators calls getChannelUsers. Its own doc comments admit that "refresh carries the trusted flag", and the store calls that same flag notifyUsers. The mismatch is purely in naming, and it makes the notify/trusted flag especially easy to misuse.

I'll rename the interface methods to getCurators, getContributors, getTrustedCollaborators, getNotContributors, getNotCurators, addCollaborators/removeCollaborators (with isTrusted) and addCurators/removeCurators. I'll also rename perPage to limit on the simple fetchers and search to searchTerm. I'm keeping parameter types and order exactly as they are, so no caller needs to reorder arguments and the wire behaviour stays identical.

What else has to change: the cloud implementation's overrides, the repository's delegating calls, and the repository's boolean parameter and comments, which should become isTrusted. addCurators and removeCurators probably still route to the existing curator endpoints, but I should confirm that while editing the implementation. Any other implementers or mocks of the interface probably also need a look.

A test should pin down that each repository method reaches the matching store method and passes the trusted flag through untouched.